In the user info tab, the header area does not always fit its content. The first entry in the header's children list (the one with the avatar) and the "not activated" banner can be cut off or squeezed by the header's height. Both should appear whole on screen at their natural height, because a clipped avatar card or banner looks broken and can hide the tap target.

The tests for this fragment check that the avatar drawables load into both `iv_header` views, that `layout_unactivite` and `layout_activited` have the right visibility, and that taps open the right activities. None of them checks the size at which a view is actually drawn. A header whose height is too small can therefore clip or compress its content while every assertion still passes. The layout of the header itself probably needs a look so that it wraps its content. The tests also need an assertion that would fail when the view is not shown whole.

I'll write a small helper that idles the main looper so layout has run. It then asserts that `getGlobalVisibleRect` returns true, which catches a view that is entirely off screen. Finally it compares the visible rect's height with the view's natural height. To get the natural height I remeasure the view at its laid-out width as EXACTLY and its height as UNSPECIFIED. Comparing `getHeight()` with the measured height would not work: a squeezed view reports the squeezed height as its own height, and a parent's clip does not change `getHeight()` at all. The visible rect catches both clipping and squeezing. Remeasuring only touches the measured values, not the layout, so it is safe inside the test. I'll apply the helper to the first child of the children list in the activated case and to `layout_unactivite` in the unactivated case.